When no service key entry exists for "000016", the car finder configuration request is never sent and the caller's callback is never invoked, so the caller waits forever with no answer. It should get a failure report instead, so it can stop waiting and show an error.

In CarFinderConfConnector the method looks up the service attributes with getServiceKeyAttrs("000016"). It builds the OkHttp request and calls call.enqueue(callBack) only inside the null != serviceInfo branch. When the lookup returns null it simply falls through, so callBack receives neither onResponse nor onFailure. Any spinner or state waiting on that callback hangs.

I am adding an else branch that calls callBack.onFailure with a null Call and a new IOException("Failed: No service key"). I also need the java.io.IOException import and the updated comment. Reporting through the existing callback matches how network errors already arrive. Throwing an exception or returning a status would force every caller to change. The catch is that the Call argument is null, so callback implementations that touch call would hit a NullPointerException; those callbacks still need a look. This failure also arrives synchronously on the caller's thread, not from OkHttp's thread. The same null-key gap exists in the other connectors, and they get the identical fix. A test should clear the service key and assert that onFailure fires exactly once with an IOException.